In CameraDoneView, `showPhoto` names its bitmap parameter `_bitmap`, an odd underscore name next to the `bitmap` field. A comment inside the posted runnable also refers to `onModeChanged`, but the call just before it is `setScreenMode`. Both slow down anyone reading this code. The parameter needs a clear name and the comment should name the right method, with no change in behaviour.

Right now `showPhoto(_bitmap, rotation)` posts a runnable. The runnable assigns `_bitmap` to the `bitmap` field, calls `setScreenMode(CameraSettings.getSizeMode())`, and then calls `updateColors` with the same size mode and the rotation. The underscore prefix was probably there only to avoid clashing with the field name. I'll rename the parameter to `photo`, which reads naturally and doesn't shadow anything. The comment says the color update "runs after onModeChanged", but the code right above it calls `setScreenMode`, so I'll correct the comment to name that. Its point about overriding colors, with rotation 0 giving light items and rotation 90 giving dark, stays as it is.

The parameter is declared final and is captured by the anonymous Runnable, so renaming it is purely local and callers are unaffected. Nothing runs differently, so no new test is needed. Existing tests for showPhoto's posted behaviour should still pass unchanged.